A client that gets a hash seed and then sends a CONNECT that fails during the auth check (for example, no password) never gives its auth handler back to the pool. After a few such attempts, every later login, even a valid one, is stuck. Failed seed logins must not use up handlers.

In EMMA1AcceptHandler both login paths borrow an auth handler, call verifyAuth, and only then call unitFactory.finishAuthHandlerInstance. When the check throws, the return is skipped and the handler leaks. This can happen through clientPwd.getBytes() on a missing password, or through something inside verifyAuth. The pool is small, so a few broken attempts exhaust it. I am putting the verifyAuth calls in try/finally so the handler is always returned, rather than catching specific exceptions at each call site. EMMA1AuthHandler also gets fixes: it must never dereference a null result when res is false, and its catch branch must set the "200" string code as well as 1002.

For the test, I run three seed logins, more than the two handlers in the tests' bridge.cf. Each sends BEGIN AUTH and then a CONNECT without a password, and I expect no reply. After that, a normal login of t_login must still succeed, which shows every handler came back.